Wallpaper creation from picked media breaks because the path handed to the wallpaper-making step is the picker's `path` value rather than the real file path. Picked images and videos should be passed with a path the rest of the pipeline can read, so making a wallpaper works.

In MakeWallpaperDialog, both loops that turn the selected items into MakeWallpaperParameters set `path = m.path`. The picker's `path` is probably a content URI string on newer Android versions, not a filesystem path. Downstream code that treats `MakeWallpaperParameters.path` as a file would then fail to open it. The media object also exposes `realPath`, which probably holds the actual file location, so I'll use `m.realPath` in both loops. The id, name, size and mimeType fields stay as they are.

MakeSelectorActivity builds the same parameters from `localMedia.path` in two places, so it needs the same switch for consistency. In QRCodeWpDetailActivity the crop call wraps the value in `Uri.parse`, so a URI is what it wants. There I'll move from `availablePath` to `path`. I should check whether `realPath` can be empty for some sources, such as cloud or freshly captured media. A test should pick an image and a video on a recent Android release and confirm the parameters carry a readable file path.